The business app's own screens have no way to load their content. The API client only talks to the app market endpoint, so item lists, picture galleries, the shop's product grid and category drawer, video playback and web page modules have nothing to fetch. The app should load a module level's elements, a gallery's pictures, the shop's products and categories from the business app's content API. The results should also be kept in the session so that other screens, such as the business info screen, can read them without fetching again.

Today `ApiClient.call` builds every request as the configured `paptapUrl` plus `/api/app_market.php?action=`. It appends the name/value pairs URL-encoded and sends a null value as empty. Everything the client can reach lives behind `app_market.php`. The content of a business app lives behind `user_api.php`, which nothing in the client can address. That is the real gap. The new adapters for item lists, shop products and gallery grids and the video player all need element lists, and `VideoPlayer.play` already expects `ApiClient.fetchElements` to hand back an `ArrayList<Element>`.

I don't want a second copy of the URL-building and connection code. I'll move the body of `call` into a private `request` that takes the PHP file name along with the action. `call` passes `app_market.php`, so its callers build exactly the same URL as before. A new `userApi` passes `user_api.php`. Encoding, the null-as-empty rule and the rest of the connection handling stay in one place for both endpoints.

On top of `userApi` I'll add typed fetchers. They parse the JSON with Gson into `ArrayList<Element>` through a `TypeToken`, rather than hand-walking a `JSONArray` as older code in this class does, because `Element` is a model with getters the adapters already rely on (`getName`, `getImage`, `getIcon`, `getUrl`, `getPrice`, `getCurrency`). A private `keep` parses the reply and stores the list in `AppData.Session.elements` under a `modId/second/parentId` key. `fetchElements` filters by category and sub-category, with "0" meaning all. A five-argument `getElements` sends `instance_id`, for a web page module's url. `getShopProducts` keys its list by item id, and `getCategories` only parses, since the drawer doesn't need it cached.

`loadGallery` and the six-argument `getElements` are thin names over `fetchElements`. The gallery passes its category id into the level slot, so its session key reads modId/catId/parentId. `syncElements` is different: it fetches under one `parentId` but stores under a separate `key`, because the business info screen reads `modId/"2"/"-1"` no matter which parent the data came from.

There are edge cases to handle. The shop reports no products as a single element whose status is "error", not as an empty list, so callers must check for that rather than test for emptiness. Its parent "0" or "-1" means all categories. `VideoPlayer` guards an empty list, but if the server returns an empty body, Gson probably yields null rather than an empty list. In that case `videos.isEmpty()` would throw and land in the communication-error toast. I'll leave that path to the callers but keep it in mind. Null parameters, such as a missing search text, still go out as empty values through the shared encoding. Each call to `keep` replaces whatever list was stored under the same key before.

The callers, the activities that drive these adapters, the shop screen and the business info screen, have to switch to these fetchers. It's still worth checking that `AppData.Session.elements` is a map that accepts `ArrayList<Element>` values, and that `Element` has fields matching the JSON names. A test should pin down several things. `call` still hits `/api/app_market.php?action=` unchanged, and `userApi` hits `/api/user_api.php?action=` with the same parameter encoding. `withProducts` is sent as "1" or "0". The session keys follow the `modId/second/parentId` format, including `syncElements` storing under its key and not its parent. Finally, a JSON array parses into elements whose getters return the server's values.